Several static fields on GameCanvas have names that don't match what they hold, and that makes the scene and guide code hard to follow. The field called lastKey is really the chosen language. pendingAction is a frame counter used for blinking. selectedRooms and selectedIndex drive the banner animation. The image fields hold yellow tabs and arrows, not cursors or titles. goBack actually ends the app. The names should say what each field and method does, and behaviour should not change.

At the moment GameCanvas exposes statics whose names point the wrong way. roomBackground and titleImage are loaded from /yellow-tab.png and /yellow-tab_f.png. cursorImage and arrowImage come from /arrow.png and /arrow_f.png. VaastuScene increments pendingAction every paint and wraps it at 10, and VaastuGuide wraps it at 5, so it is a blink counter. VaastuGuide switches on lastKey to pick language-specific text, and the test checks it against the language choice. selectedRooms holds the widths 112, 16 through 96, which step the banner in VaastuGuide. goBack calls app.showEndAd(), and paint reaches it from screen state 2.

I'm doing a pure rename: yellowTab, yellowTabFlipped, arrowLeft, arrowRight, frameCounter, bannerWidths, bannerStep, language and endApp. I'm also renaming VaastuScene's menuTabFocused to menuTabFlipped to follow the same _f naming. I considered moving these into the classes that use them, but they are shared across VaastuScene, VaastuGuide and the menu paths, so they stay static on GameCanvas. Initial values stay the same: the width array keeps its contents, and the step and counter start at their defaults.

Every reference has to follow the new names. That means the image loading and arrow copying in VaastuScene, and the banner stepping, counter, language switch and yellowTab height use in VaastuGuide. The JobsTest assertions on language and bannerWidths.length need updating too. Any other readers of the old names still need a search. Tests should keep pinning what they already check: the language value after the selection keys, and subState returning to 0 after bannerWidths.length paints.